The three packed-float helpers in VorbisDecoder, unpackFloat, unpackFloatAlt and unpackFloatVariant, use placeholder names like var0 through var3 for their parameter and locals. The comment above them explains the format as a 21-bit mantissa, a 10-bit biased exponent and a sign bit, but the code does not say which variable is which, so a reader has to work out the bit masks to follow it. Each helper should read as that format: the packed input, its mantissa, its sign and its exponent. Behaviour must stay exactly as it is.

Each helper takes one int. It masks off the low 21 bits with 2097151 to get the mantissa. It masks the top bit with Integer.MIN_VALUE for the sign. It takes the exponent with 2145386496 shifted right by 21. If the sign is set it negates the mantissa, then returns mantissa times 2 to the power of (exponent − 788), cast to float. The three bodies are identical. Only the names var0–var3 hide that this is a decode of Vorbis packed floats, which the existing comment already describes.

I am renaming only: var0 becomes packed, var1 mantissa, var2 sign, var3 exponent. Those names follow the comment's own wording, so code and comment agree. The three copies being the same suggests merging them into one, but I am leaving that alone. Callers may reach them by their separate names, and merging would mean checking and editing other code. A pure rename cannot change what any caller sees.

Nothing else has to change, because these are locals and a parameter, and a parameter name in Java is not part of the method signature. I am keeping the masks, the shift and the 788 bias literally as they are. That includes the arithmetic right shift after masking, which can never bring in a sign bit because the mask clears bit 31. A test, if one is added, should feed all three helpers the same packed values: zero, values with only the sign set, and values across the exponent range. It should assert that the three results match each other and match the expected values from before the rename.